Picking a custom home background image or video in Settings has no effect: the picked file never gets stored as the background, so the home screen never shows it. A pick should replace the stored background, with images, GIFs and videos told apart so the home screen plays each one correctly.

Right now BackgroundFileStore only knows where home_background.tmp lives and can delete it in reset(). Nothing copies a picked content URI into that file, and nothing works out whether the pick is a still image, a GIF or a video. I'm adding the same kind of suspend import on IO that the font and artwork stores are getting. I'll reuse FontFileStore.importFile rather than copying stream code a second time. It writes to a ".part" temp file and renames it over the target, so an unreadable or empty pick leaves the old background in place. To do that, the constructor has to keep the context.

I'll take the kind from contentResolver.getType. "video/" prefixes become VIDEO, "image/gif" becomes GIF, and anything else, including a null type, falls back to IMAGE. The caller still needs to save that kind through AppPreferences.setBackground. A test should check that the MIME type maps to the right kind and that an empty pick keeps the existing file.